The hotel destination picker has three problems. Tapping a letter in the side index jumps to the wrong row whenever the list has header views. A destination whose pinyin conversion fails crashes the list build. Letter section headers sometimes appear on the wrong row, depending on which row was drawn first. The index should land on the right destination, bad names should be skipped, and each letter's header should sit above the first destination of that letter.

The letter-index click handler looks up a position with findPostionBySortKey and passes it straight to destination_listview.setSelection. That position is an adapter index. ListView counts header views in its own positions, so the jump lands short by the number of headers. I offset it with getHeaderViewsCount() rather than changing findPostionBySortKey, because the adapter also uses that method with adapter indices. When pinyin conversion throws PinyinException, the catch sets s to null, and the grouping switch then calls s.charAt(0) and crashes. I skip that entry with continue. Dropping one unconvertible name is better than losing the whole list.

In getView, the first bind for a sort key records the current row's name in names. If the user scrolls up, that row is some mid-run item, so the header sticks to the wrong row for the adapter's lifetime. I keep the persistent keys/names cache but record the name at findPostionBySortKey(sortKey). That is probably the first row of the run, assuming the data is grouped by letter. A test should cover three things: headers present, a null-pinyin entry, and a bottom-up first render.